Preference access in the app is still split. Some screens call the old Preferences singleton, and others call a separate PreferenceStore for the session id. Login is checked through differently named calls, isLoggedIn in some places and isLogin in others. This makes behaviour hard to follow and keeps both stores alive. The bill screen is one of the remaining callers. It should read and write its remembered tab index through the app's single preferences entry point, with no change to what the user sees.

The bill screen remembers which tab the user last used. On setup it calls viewPager.setCurrentItem with the saved getBillTabIndex and no animation. When the recharge or purchase tab is tapped, it switches pages and stores 0 or 1. In onDestroy it saves viewPager.c(), which is probably the current page index, although the name is unclear. All of this currently goes through Preferences.getInstance(). That singleton is being retired in favour of AppPreferences, which the other screens are moving to at the same time.

I'll keep the change to a straight swap: same getters and setters, same call sites, same indices. I won't fold the saving into a page-change listener, even though the class implements ViewPager.OnPageChangeListener and that might look tidier. Doing so would change when the index gets written, and it goes beyond a consolidation. The Preferences import goes away. The AppPreferences import can sit with the others. I need to confirm that AppPreferences exposes getBillTabIndex and setBillTabIndex and stores them under the same key. If it doesn't, users lose their remembered tab after upgrading.

DjBillActivity does the same thing with its four tab indices. Other screens map isLoggedIn and isLogin to getIsLogin, and PreferenceStore's getSessionId to getUserSessionId. Any remaining Preferences callers in files I haven't touched still need a look before the old class can be deleted. A test should pin down that a tab index set through a click, or saved in onDestroy, comes back when the activity is recreated. It should also check that a value written before the switch is still read back afterwards.